One MainActivityTest test leaves the static `IConstant.IsChat` flag set to true when it finishes. Later tests in the same run then log in, and instead of reaching the main screen the login is routed as a chat login. Those tests fail or change behaviour depending on the order they run in. Each test should start from a clean flag.

In MainActivityTest, a test sets `IConstant.IsChat` to true and then checks that the next started activity is `LoginActivity`. The flag is static, so it keeps that value in the JVM after the test ends. The tests that run afterwards go through a login that probably reads this flag to decide between the chat flow and the main screen. That is why the leak matters. MainActivityJobsTest, for example, expects the home tab after sign-in to have stored the role's controls and the launcher to offer the create-application shortcut. That only happens if login really opens the main screen.

I'll put the reset in an `@After` method that sets `IsChat` back to false. Resetting inside the one test would be skipped whenever an assertion fails, and that is exactly when the leak would hurt the tests that follow. A brief comment on the method will explain why it exists. The check I care about is that the shortcut test passes no matter where it falls in the run order.